When a server's topology lacks an enclosure row reporting the server-blade value 2, the association handler throws and stores no rack or enclosure data. Rack data and the enclosure serial should still be stored in that case. Only the enclosure information should be skipped.

Today serverEnclosureIndex stays -1 unless some enclosure row reports value 2 in its server-blade column. When topology is non-empty but no row matches, the code still calls topology.elementAt(serverEnclosureIndex), which means elementAt(-1). That throws, and the catch further down abandons everything. Rack and enclosure storage both get skipped, not just the part that needs a matching enclosure. So one missing marker wipes out data we otherwise have.

I'll fall back to the first row when the index is -1 and read the enclosure serial from element 8 as before. There is a later -1 check that skips storing the enclosure information, and it still covers the no-match case, so the rest of the flow should stay as it is. I'll update the comment to describe this.

A test should feed a non-empty topology with no value-2 row. It should check that no exception reaches the catch, that rack data is stored, that the first row's serial is used, and that enclosure info is skipped. I also need to confirm that the first row is long enough to have element 8.